Calls to showToastInfo throughout the play and device modules pass bare numbers, 0 or 20000, as the second argument. Nothing at the call site says what those numbers mean. A reader cannot tell that 0 means an ordinary short toast and 20000 means a "completed" style toast without opening the view implementation. It is also easy to mistype one and silently get the wrong toast style. The calls should say what they mean by name, and every toast should look and last exactly as it does today. This is a readability and maintenance cleanup with no visible change for users.

In PaasDeviceSpecial, every failure or unsupported-feature message goes through viewRef.get().showToastInfo with 0 as the second argument. That covers the auto-track "not support" and "getting failed" strings, device_function_control_failed, and talking_tip. The two success messages after setting smartTrack, auto_track_detect_on and auto_track_detect_off, pass 20000. Both overloads are used, one taking a resolved String and one taking a resource id, and both take this int. CommonDeviceSpecial, TalkDispatcher and PartEditFragment follow the same pattern. So the convention runs across modules and is not local to this class.

The problem is that the int carries meaning that only the showToastInfo implementation knows. 0 lines up with Android's Toast.LENGTH_SHORT, which is 0, so the plain calls read best as that. The 20000 value is not a duration. It is probably a marker the view checks to show a success or "complete" style toast. It needs a shared name in a common place. AppDefine in mobilecommon's dmss package is the obvious home, and TOAST_COMPLETE_CODE is the name I plan to use for that value. I still need to confirm that constant's value is exactly 20000, and that showToastInfo compares against 20000 in the same way, so that no toast changes style.

I'm not adding a local constant in each class or a wrapper such as showSuccessToast. Those would scatter the definition again or widen the view interface across many implementers. Referring to the platform constant for the short case, and to one app-wide constant for the complete case, keeps every call site a one-token edit. The values stay identical, so I don't have to touch showToastInfo itself.

I have to be careful not to over-apply this. Other numeric literals in the same methods look similar but mean something different. statusCode == 40020 and msg.arg1 == 23030 are server or device error codes. In CommonDeviceSpecial, `result == 20000` compares a result code from the operation, even though it shares the number with the toast marker. Those comparisons must keep their literals. Folding them into the toast constant would tie two unrelated meanings together. I only change the second argument of showToastInfo. The imports for android.widget.Toast and AppDefine come along in each file that needs them.

The change spans several classes, and further files probably have the same pattern. I'll search the project for showToastInfo calls with a trailing 0 or 20000 and convert them all in one pass. I should also check for any other literal that appears as that argument, to see whether it is a real duration such as Toast.LENGTH_LONG or another marker that deserves its own name. Any call I miss keeps working, because the values don't change. It just stays unclear.

For verification, one test should pin TOAST_COMPLETE_CODE to 20000, so a later edit to the constant can't quietly break the success styling. Presenter-level tests can mock the view and assert that the smartTrack-on path passes the complete code, and that the failure paths and the 23030 talking-tip path pass Toast.LENGTH_SHORT. That confirms the mapping at each branch and leaves the branching itself untouched.